The version policies in the dynamite module code are hard to read and review. The IVersions lookup methods have unclear names, and the parameters and result objects have misleading ones such as str, tokenBuffer and buffer. The local-first policy should read clearly, so the order of queries and the selection logic can be checked at a glance. Its behaviour has to stay exactly as it is.

LocalFirstVersionPolicy.selectModule queries the local version through an IVersions method with an unclear name. If that version is non-zero, it sets selection to -1 and never asks for the remote version, so remoteVersion keeps its default. Otherwise it queries the remote version with the flag true and sets selection to 1 when that is non-zero. When both are zero, selection is never assigned and the default gives the documented 0. The method names on IVersions are now getLocalVersion and getRemoteVersion, as the implementing class and the other policies show, so this file has to call those names or it will not compile. I could leave str, tokenBuffer and buffer as they are. Renaming them to name, versions and result matches the sibling policies and the interface signature, so I'm doing that too.

This is a pure rename. The short-circuit order stays. Local is queried first, remote only when local is zero, and the remote flag stays true. The existing comments about defaults stay true. Tests should pin down four cases. Local non-zero gives -1 and the remote lookup is never called. Local zero with remote non-zero gives 1. Both zero gives 0. And the remote query receives true.